Two records screens misbehave when the user switches tabs faster than the server answers. On my investments, if the repaying answer arrives after the user has already moved to the paid tab, repaying rows can appear under "paid". On received repayments, a user who picks the pending tab before the tab counts load can be thrown off their choice. Once a page of received repayments fails to load, scrolling to the end again does not fetch it. Each list should show only the rows of the selected tab, and a failed page should load on the next scroll.

The records tests already cover the happy paths. The investment list shows ten rows on the tendering tab and one on the repaying tab. Nothing checks what happens when an answer lands after the user has switched tabs. No test covers the received repayments list with an early tab pick or a failed page. The list callbacks probably write whatever comes back into the shared adapter without checking which tab asked for it. That is why a late repaying answer can fill the paid tab. The same pattern probably explains the received repayments case: when the counts arrive, the code likely resets the selection to the first tab, overriding a tab the user already chose. The paging state still needs a look too. The page number or a "loading" flag is probably advanced or left set before the request succeeds, so after a failure the next scroll either skips the page or never fires.

The fix belongs in the list activities and presenters. Each answer is tied to the tab it was requested for, and stale ones are dropped. The counts only update the tab labels, not the selection. The page cursor only moves on success, and loading is cleared on failure. The part that needs care is the tests, because these bugs only show up with a particular ordering of events. A plain click-and-wait would usually pass even with the bug in place.

To force the ordering I use the backend's state lock. While I hold synchronized(state()), the backend can't answer. I click tendering and wait for its ten rows. Then I click repaying inside the lock and release it. Next I wait until the main looper is no longer idle, which means the repaying answer is queued but not yet handled. This polling is capped at 5000 ms so a missing answer can't hang the suite. Then, under the lock again, I click the paid tab with performClick and run idle(). That processes the stale repaying answer while the paid request is still held back. Under the paid tab, no row carrying "已还清" may appear. After I let go, the paid tab settles at zero rows.

For received repayments I seed a fresh user with twelve copies of one funded tender and one copy of another. That gives twelve received repayments and one pending. Under the lock, I open the list and pick the pending tab before any answer can arrive. I then wait for the label "已收回款12笔" and give late answers about a second to land. I use a wall-clock wait rather than a row count here, because the count I expect is already the final one. After that, the pending tab must still hold exactly one row.

For paging I switch to the received tab and wait for the first page of ten. I point ApiHost at an unresolvable URL, scroll to the end, and expect the toast "网络连接失败，请检查网络". Then I restore backend.url() and scroll again, and the list must reach twelve rows. That pins both halves: the failure is reported, and the same page is requested again rather than skipped.

The test file needs Looper, ApiHost, assertNull and shadowOf imports. The timing helper stays private to this class.